The static application reference in BaseApplication is only set in onCreate. Content providers are created before that, so any provider, or code it calls, that asks for the global application gets null. The reference should already be available at that early point.

At the moment BaseApplication assigns sApplication as the first line of onCreate, and __getApplication() returns it. Android attaches the base context, then instantiates and creates the app's content providers, and only after that calls Application.onCreate. Anything that runs during provider creation and uses __getApplication() therefore sees null. This probably includes the new database helper, which needs a Context. The fix is to override attachBaseContext. I call super first so the context is valid, then assign sApplication there. This is the earliest point at which the Application object is usable, and it is still before any provider exists. onCreate keeps calling super and registering the activity lifecycle callbacks as before.

One alternative is to make each provider use its own getContext(). That fixes only the providers and leaves every other early caller of __getApplication() broken, so I set the static in one place instead. Code that runs this early should not expect onCreate work to have happened yet; the lifecycle callbacks are not registered at that point. While I am here I also remove the onLowMemory override, which only called super and did nothing else. A test should start the process with a content provider that reads __getApplication() in its onCreate and assert the result is non-null.